When a computer sync runs while the server cannot be reached, it must not lose or spoil what changed on the phone. A folder or app added during that failed sync should still reach the server at the next successful sync.

The sync helpers in MainActivity, such as syncComputerFolderData, syncComputerAppData and insertWebsiteData, create and open their data source inside the try block and close it only at the end of the happy path. If parsing throws a JSONException after open(), the database stays open. The reset of deleted ids and the success flag are skipped, but nothing else is cleaned up. I move each data source's creation ahead of the try and close it in a finally block. Then any failure still releases the database. The reset and success paths stay where they are, so a failed run marks nothing as synced.

To pin this down in SyncTest, I extend the existing sync scenario. I point NetData.BASE_URL at an address where nothing answers. I add a "Home" folder through DBFolder and a "Later" app through addUserApp, then trigger menu_sync_comp. After that I restore server.baseUrl() and sync again. The server should then list folders "[Office, Home]" and hold "Later http://later.example.net in -", the app with no folder. A failed network call probably yields null data rather than bad JSON, so the test checks the end state whatever the exact failure mode turns out to be.